The index detail screen misbehaves in a few ways around quotes and favourites. The check on the pushed-seconds field passes in nearly every case, so a null or empty value can crash it. The previous-close lookup crashes when no stored row exists for the code. The favourites type stays "1" after the user logs out. Adding a favourite while logged in saves the row even when the list already holds 50, and only after that shows the limit message. The screen should tolerate missing data, follow the current login state, and refuse the 51st favourite before anything is saved.

Several separate faults sit in this detail view. I take them one at a time, since each has its own cause.

The first is the guard on myRealTime2.getM_nSecond(). It joins four conditions with ||. So a non-null value passes on the null check alone, and an empty string passes on the same clause. For a null value the first clause, !"".equals(null), is already true. So null also gets into the block, and ddString is null when it reaches BasicUtils.getZhuTuiTime. I probably want the value to be non-null, non-empty, not the literal "null", and non-blank after trimming, with all four required. That means &&. The null check also has to come first, because the later clauses call trim() on the value. Reordering the clauses gives both the right meaning and short-circuit protection.

The second is the previous-close line. It reads myallData.get(0) from MyBasic.getZuoshou_gengxin, and the comment beside it already admits that element 0 must exist. With no stored row it throws. I wrap the assignment in an isEmpty check and leave m_lPreClose1 as it was. Whatever was there before is a better fallback than inventing a zero, which would skew every change figure computed from it. getVlaue and getFenShi still run afterwards in either case.

The third is initmy. It sets type_index to "1" when StockBasic.isLogin is true and never sets it back. Its own comment says the value holds for the life of the page. If initmy runs again after a logout, the favourites icon and any add or delete would look at the logged-in set. The fix is an else branch that sets "0", so the type follows the login state each time initmy runs. I still need to check where type_index is first given a value and where initmy is called. If it only runs once, the else branch matters less, but it is still correct.

The fourth is the favourites limit when adding while logged in. Right now the row is saved and the transaction committed first. Only then is the type "1" list queried, and at 50 or more the toast is shown and the method returns. The user sees "add failed", yet the favourite has been stored locally and simply not uploaded. That leaves local and server out of step. I move the query and the size check ahead of the transaction, so a full list returns before anything is written. The upload still needs the new row in its JSON, so after the commit I query the list again into the same mList variable rather than appending by hand. That keeps the Datatime desc ordering that the upload already relies on. The guard uses >= 50 on the list before insertion, so the 50th add succeeds and the 51st is refused. That matches the message text.

The logged-out add path has no such limit, and I am not changing it here.

Tests should cover several cases. m_nSecond set to null, "", "null" and blank spaces should all skip the push-time block, and a numeric string should enter it. An empty previous-close lookup should leave the old value and not throw. initmy after a logout should leave type_index at "0". With 50 type "1" favourites, an add should show the toast and leave the row count at 50. With 49, the add should store the row and the uploaded JSON array should hold 50 entries.